The inventory save and load code in AbstractInventoryEntity still uses the old NBT accessor names: setByte, appendTag, setTag, getTagList, tagCount and getCompoundTagAt on the tag and list classes, and ItemStack.loadFromNBT for loading items. Those names are being moved to a newer naming scheme across the codebase. Until this class follows, the codebase stays inconsistent and this file may stop compiling. What is wanted is for inventory entities to keep writing and reading their slot contents exactly as before, using the current accessor names.

Right now the write path loops over the 36-slot inventory array. For each non-null stack it builds a CompoundTag, stores the slot index as a byte under STRINGS[1], has the stack write itself into that tag, appends the tag to a list, and finally puts the list on the parent tag under STRINGS[2]. On the read path, it fetches the list of compound entries (type 10) and, when Config.controlFlag is 0, walks it. It reads each slot byte masked with 0xFF and loads the stack into the array when the slot is in bounds. The logic is fine. What is out of date is the call vocabulary: other classes such as Attributes and OfferList are moving to putByte/put/add/getList/size/getCompound.

I'm only renaming the calls here, not restructuring. The obscure flag-gated loop shape and the checked/slot duplication stay as they are. Rewriting them would risk behaviour drift in a file whose only purpose in this change is to follow the API rename. The item loader becomes ItemStack.loadItemStackFromNBT. This file also needs imports for Config, which readEntityFromNBT already uses, and for DamageSource, which other parts of the class probably reference. The tag type 10, the 0xFF mask and the bounds check against inventory.length stay unchanged.

Other callers still on the old names, such as OfferList's remaining appendTag and the setString/setLong calls in Attributes, probably need a look too. A test should round-trip an inventory with gaps and a high slot index. It should confirm that empty slots are skipped on write, that every stack returns to its original slot, and that out-of-range slots are ignored on read.